The accessor pair for a farmer's membership number is misspelled ("Mebmership"), so anyone reading or calling it trips over the typo and has to search for the wrong spelling. Rename the getter and setter to the correct spelling, getMembershipNo and setMembershipNo, and keep behaviour unchanged.

Today FarmerInfo exposes getMebmershipNo and setMebmershipNo over a field that is already correctly named membershipNo. The recycler adapter's user-binding code calls the misspelled getter in both branches of the isPhone check to fill tvMembershipOrPhoneNo. The only problem is the typo in the method names. It makes the API awkward to find and easy to mistype, and the mismatch with the field name is confusing. I am doing a straight rename rather than adding correctly spelled methods beside the old ones. Keeping both spellings would leave the typo around indefinitely, and this is internal model code rather than a published API.

The getter and setter both get renamed in FarmerInfo. The adapter's two calls, which are probably on a FarmerInfo instance, move to getMembershipNo. The formatting and the string resources stay as they are. Any other caller of either old name, such as other adapters, parsers or serialization helpers, still needs a search. A JSON mapper that relies on getter names would also need a look, because renaming a bean property could change which key it reads or writes. A successful build covers most of this. A small test should check that binding a FarmerInfo still puts the member-number label followed by its membership number into tvMembershipOrPhoneNo.